In SuspendTask, the account-status and balance fetches decide whether a result is a failure with a plain type test on `xe.l_2`. Some failed outcomes are probably not caught by that test. Their values are then cast to AccountStatus or Number and used to update UI state. A failed fetch should reliably skip the update and leave the state as it was.

Both coroutine bodies wrap any Throwable with `yd.b_2.b(e)`. They then check `outcome !is xe.l_2` before casting the outcome to AccountStatus or Number and writing into `viewModel.uiState`. That type test ties the check to one concrete class. If the failure wrapper's representation isn't exactly `xe.l_2`, a failure passes the test and the cast throws. I want one shared predicate, `xe.m_2.b(outcome)`, that answers "is this a failure". Both sites should call it, so each stays in step with what `yd.b_2.b` produces.

I'll change both sites the same way and reword the comment so it says "failed outcome" rather than naming the class. The balance path still has to fall through to the order refresh after a failure. A test should check three things: a throwing status fetch leaves uiState untouched; a throwing balance fetch skips the balance update but still runs the refresh; and successful values are still applied. I still need to look for other `is xe.l_2` checks elsewhere.